The vehicle motion estimator is hard to read and maintain. In the position-estimation code, the stop samples and the coordinate anchors are held in variables with generic, numbered names, so it takes effort to tell which list is which. The 20-second wait at each stop is written twice as a bare number. A future change to that dwell time could update one copy and miss the other. I want the code to say what each value means, with the dwell time kept in one place, while estimated positions stay exactly as they are today.

The estimator reads the vehicle's samples, falling back to an empty list when there are none, and puts them in a variable called `iterable`. When both a start distance and a start time exist, it builds a list of anchors. It seeds that list with the start pair, then adds one pair per entry of `getCoordinates()` that has at least two elements, which sits in `iterable2`. Later, the samples feed two filters. The first collects stops strictly inside a segment and more than 5 m from either anchor. The second collects stops more than 5 m beyond the end distance for extrapolation. In the walk-forward loop, a vehicle that passes a stop returns that stop's position while `postDepart <= 20.0`, then subtracts 20.0 and keeps moving. The comment above it already calls this a 20 s wait at each stop.

I'm renaming `iterable` to `samples` and `iterable2` to `coordinates`. Both loops that walk the samples have to use the new name. I'm moving the dwell into a single named constant, and both the comparison and the subtraction in the loop will read from it. Two copies of the same literal are exactly where drift creeps in. The constant must hold 20.0 so results don't shift, and its declaration in this file still needs a check. I'm leaving the 5 m margins and the 0.5 and 8.0 speed fallbacks as they are. The same tidy-up runs through related classes, such as using key constants and `Context.MODE_PRIVATE` in `AppPreferences`, and dropping redundant local copies in `toString`.

This should be pure naming with no change in behaviour. A test should pin that down. A vehicle placed exactly at the dwell boundary should still report the stop's position. Just past the boundary, it should advance by the elapsed excess times the speed. The position should still be capped at the yard distance. The empty-samples and missing-coordinates paths should behave as they do today.